The response adapters and selection sets for the leaderboard GraphQL queries have been reorganised: the selections no longer live in the metrics package and the adapter objects have new names. CompositeMetricsCollector still refers to the old adapter and selections, so it no longer builds. It should use the current previous-occurrence adapter and selection set, so the project compiles and responses are still parsed against the same fields the query requests.

Today CompositeMetricsCollector gets its response adapter from LeaderboardInfoPrevOccurrenceQueryResponseAdapter.Data. Its root field selections come from LeaderboardInfoPrevOccurrenceQuerySelections.set() in the metrics package. The sibling queries (LeaderboardInfoQuery, LeaderboardTopEntriesQuery, LeaderboardCurrentPlayerEntryQuery and others) are being switched to the reorganised adapter objects and to the selections package. This class is left pointing at names that are going away. Its variable serialization through SystemMetricsLogger.putMetric and the root type CloudSaveDbRecord.addMetricsCollector() do not depend on the move, so I leave both alone.

I will switch adapter() to PreviousOccurrenceQueryAdapter.PreviousOccurrenceAdapter.obj(). I will switch rootField() to PreviousOccurrenceSelections.previousOccurrenceSelections, which is a property rather than a function call. I could instead keep typealiases or forwarding objects under the old names. The sibling classes are all moving to the new locations, though, and shims would leave two names for the same selection set. The class comment insists that the selections mirror operationDocument, so I want one clear source.

The risky part is the name PreviousOccurrenceSelections itself. An object that used to carry that name is being renamed to LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections, and that one selects the current player's entry. I still need to check that the PreviousOccurrenceSelections I import is the set that matches this query's Data with ngpLeaderboardPreviousOccurrence, and not the current-player shape. Beyond a clean compile, a test should feed a canned previous-occurrence response through the query's adapter. It should assert that ngpLeaderboardPreviousOccurrence and its recurring-state entries are filled in, which pins the adapter and the selections to the same fields.